The HTML log is malformed when a table is created. The table is not reliably placed before the closing TABLE/BODY/HTML tags, and the closing tags are not written again after it. The log should remain a well-formed page after every table is added.

Right now a new log gets its preamble, then writeHeader(), then the closing tags, all written wherever the file pointer happens to be. CreateTable then writes the table's markup at the current pointer without seeking first, and only afterwards calls refreshAppendOffset(). So the table lands wherever the last write left the pointer, and nothing restores the closing tags behind it. The page can end up with content after "</HTML>" or with the closing tags gone. The design already tracks an append offset, meaning the spot just before the closing tags, so I should use it rather than scanning the file for "</TABLE>".

In CreateTable I will seek to the append offset, write the table, refresh the offset so it points past the table, and then rewrite the closing tags. Each table then overwrites the old trailer and lays down a fresh one. For a new file I also seek to the append offset before the first trailer is written, so that trailer begins exactly where later tables will start. This probably depends on writeHeader() leaving the offset right after the header, which still needs a look. The branch for an existing file sets the offset to logFile.length(), past the old trailer, and that also deserves a look.

A test should create a log, add two tables, and check that they appear in order and that the file ends with exactly one trailer.